In the mutual fund holdings list, a holding's 52-week high/low range can stay blank for the rest of the session. This happens when its first lookup comes back without a usable range, or when no request was sent at all. Such a holding should get another try the next time its row is shown, with still no more than one lookup running per holding.

Today the bind code puts the investment into high52ApiCalled before calling fetchHighLow. It only takes the investment out in onFailure. So a response with a null body, one whose JSON fails to parse, or one with no range data leaves the holding marked as called for good. The same is true when fetchHighLow skips its condition and never reaches RestClient.callFinnsysParent. In every one of these cases the row never asks again. The map is really meant to block duplicate concurrent requests, not to record a result. Its comment reads "fetch only once per holding", which is what I need to correct.

So I clear the entry at the top of onResponse, before any body handling. That way every outcome, including a parse exception, releases the holding. I also clear it in the else branch where no call is made. Retrying is then left to the bind path. It probably checks first whether a range is already known, so a holding that has its range should not fetch again, though I'll check that. A skipped call just costs a re-check on each bind, with no network use. A test should show that an empty-body response leads to exactly one new fetch on rebind, and that a second bind while a request is still in flight starts no second request.